A closed connection still reports itself as connected. There is also no test that a link the remote side drops, for example through a supervision timeout, counts as a disconnection and reaches the listener. Nor is there a test that a reconnect answered only with "disconnected" fails with a timeout. Callers rely on the reported state being true.

Today `close()` closes the GATT client and clears `gattConnection`, but it leaves `connected` as it was. A closed client reports no more state changes, so nothing ever clears the flag afterwards, and `isConnected()` can stay true for good. I want `close()` itself to mark the connection as ended. Waiting for a callback cannot work here, because that callback will never come. In the existing close test I assert `isConnected()` is false.

The other paths need pinning down too. A link lost with a non-success status, such as 8 for a supervision timeout, must still count as `STATE_DISCONNECTED`. It must clear `isConnected()` and log exactly one "disconnected" event. I still need to check how `onConnectionStateChange` treats a non-success status. In the timeout test, the remote's answers first go elsewhere. After that I disconnect and reconnect, with the remote answering only "disconnected". `connect` must then throw `BLETimeoutException` rather than report success or hang. The Robolectric shadow's `simulateGattConnectionChange` and a swapped gatt callback are enough to drive both cases.